Bundle, WorkManager input data and preference keys such as "APPLICATION_NO", "LOGIN_TYPE", "MOBILE_NO", "OTP_CODE" and "USER" are typed as raw string literals in every presenter and activity that uses them. The landing screen, application list, OTP verification and the workers all have to agree on these spellings by hand, so a single typo silently breaks a hand-off between screens or workers. The keys, and the login-type values that are switched on, should come from one shared definition that every caller refers to.

LandingPresenter builds a Bundle with the key "APPLICATION_NO" before it starts ApplicationListActivity. It builds WorkManager Data with "LOGIN_TYPE" and "MOBILE_NO" for GenerateOTPWorker. After the OTP response it puts "LOGIN_TYPE", "OTP_CODE" and a serialized User under "USER" before it starts VerifyOTPActivity. On the other side, VerifyOTPActivity reads those same literals from its intent, and it casts the "USER" extra to User. That cast throws if the key does not match. So the sender and the receiver are tied together only by matching text, and nothing catches a mismatch when the code compiles.

My plan is to put the literals in a constants object in the shared utilities package, AppConstant, with fields named after the current values. I will reference those fields everywhere. Each constant must keep exactly the current string. That matters most for the "USER" key, because PreferenceUtility stores it and already saved data has to stay readable. Worker input keys also have to match whatever GenerateOTPWorker and FetchApplicationsWorker read, so those workers probably need the same switch and still need a look. The login-type values DOWNLOAD_CERTIFICATE, SUBMIT_GRIEVANCE and TRACK_GRIEVANCE become constants too. They are used as `when` branches, but they need not be compile-time `const val` Strings.

I prefer a single shared object over companion constants in each class. These keys cross screen and worker boundaries, and no one class clearly owns them. A test should check that each constant equals its old literal. It should also check that a bundle built by LandingPresenter is read correctly by VerifyOTPActivity.